Ads in the blog feed are placed using the paging config's limit and offset, which describe page loading, not ad placement, so ads do not land where the ads configuration says. Blog pages should place native ads by the configured position and interval. The page result should also allow a missing poll answer or a missing error instead of claiming both are always present.

Right now the page method in BlogFeed fetches a fixed page of 20 from feedRepository, builds PagingParams from getPagingConfig(), maps the posts with blogPostMapper and passes the PagingParams limit and offset to adsInteractor.insertAds. Paging values are being used as ad slots, which is the root of the bad placement. I will build the ads parameters from remote config and call insertNativeAds with adPosition and adInterval. That result exposes the list as first rather than items. The config is still read on each page, so a config update shows up on the next page load. The accessor I read it through, getSupportEmail, has an unclear name for ads settings and needs a look before I rely on it.

The return type becomes Triple of List<Any>, PollAnswerModel? and Throwable?. A successful page usually has no error, and a blog page may have no poll answer, so both pass through unchanged, and callers that destructure the triple must handle nulls. Tests should check that ads appear at the configured position and interval, and that a page with a null error or poll answer comes through intact.